Firefly sparkles and waves don't draw as expected. The sprites we actually render for them never get the particle's screen position, fade or size. Fireflies don't move or fade in and out, and waves don't grow as they roll in. Each particle's own drawn sprite should follow the values the particle computes every frame. Please add a regression test so this stays fixed.

In SparkleEffect the particle works out alpha, screenX and screenY each step, and on reset it picks a size. In WaveEffect, applyProgress works out the opacity from brightness and t, the size as offsetX * t by offsetZ * t, and randomize works out a rotation. All of these values are pushed into `physics`, and both assignRegion methods take visibility from `physics.update`. But the thing that is posed and drawn is `body`: SparkleEffect casts `body` to StaticAnimation and applies the region to it. So the rendered frames probably keep their default placement and opacity, while something else takes the values. The fix is to send every setOpacity, setSize, setRotation, translate and update call to `body`. I don't want to copy values across afterwards, since the particle should drive the sprite it owns. Whether `physics` is still needed anywhere needs a look.

The test goes in RainEffectTest, next to the existing pooling checks. I'll set cloudCover to 0 and sun to -20 so that fireflies are probably active at night. I'll build a SparkleEffect and a WaveEffect, the wave with a changed ninth-index parameter, and finish resource loading. Then I run updateVisibility and position on each. The test should pin three things. The first firefly's body frame X matches screenX. Its body opacity equals alpha exactly. The first wave's body frame width equals offsetX * progress.